Two loader test classes each carry their own copy of the same test-data helpers: a "current time" value, a builder for an ad's JSON record, and a file writer for the data folder. The copies have already drifted, with one adding an image field inline. These helpers should live in one shared place beside the stub server setup, so ad fixtures stay identical across tests and new tests can reuse them.

Today the shared testing class only starts the stub server on a data folder and points the manager's apiHost, imageHost and promoteUrl at it. PageAdLoadersTest and MediaPageLoadersTest each define a private NOW in epoch seconds, two ad overloads that build the JSON record (id, ident, appKey, updateTime, start and end times, showApps, regionCountry, dlNetType, then any extra fields), and a write helper that creates the parent folders and writes UTF-8 text. The media test's ad differs only in that it adds an image under img/ before the extra fields. I'll move NOW, both ad overloads and write into the shared class as public statics, so its Javadoc now covers the folder's data too. write will throw IOException rather than Exception.

Rather than give the shared builder an image flag, I'll keep the media test's thin ad wrappers and have them pass the image field as a prefix of the extra text to AdServer.ad. The JSON comes out the same as before. Both tests then statically import what they use, and the media test loses its NIO imports. NOW is computed when the class loads, so every test that uses it shares one fixed clock. The existing loader tests are the check: they should pass unchanged.